The WAV recorder has several state-handling faults. Audio can be read and written while start() is still priming, or after an error. A failed write still counts toward the recorded size. The minimum buffer size is asked for with the plain channel count rather than a proper channel setting. The output file stays open after an error or a reset. A stop() that hits an error reports STOPPED anyway. Callers need the recorder to stop writing once it is not really recording, to keep size and file handles consistent, and to report failures truthfully.

Right now the periodic callback in onPeriodicNotification takes the outer monitor and returns early only when state is STOPPED. In every other state it reads from AudioRecord and writes to the file. That includes READY, while start() is still priming, and ERROR, after onError has run release(). So a notification that arrives in either state can write into a file that should not be written. I want the guard to bail out on STOPPED, READY and ERROR. The existing comment about reading while paused still holds for RECORDING and PAUSED.

Inside the callback, the IOException and generic Exception handlers log and send an analytics event, then fall through to payloadSize += numOfBytes. A write that failed is still counted. The header that stop() finalizes later then claims more data than the file holds. Each handler should return once it has reported, so payloadSize only grows after a successful write.

The buffer sizing passes channelCount straight to AudioRecord.getMinBufferSize. That method expects a channel configuration constant, not a count of 1 or 2. The constructor already picks CHANNEL_IN_MONO or CHANNEL_IN_STEREO inline, so the size query and the actual record setup disagree. The query can return a wrong minimum or ERROR_BAD_VALUE, which sends getInstanse on to the next rate for no real reason. I will compute the channel config once and pass it to both getMinBufferSize calls and to the AudioRecord constructor. That also removes the duplicate expression. The fallback that resets recordBufferSize to the hardware minimum and re-derives periodInFrames stays as it is, just fed the right constant.

On file handles: onError sets ERROR and calls release(). Its doc says release() then skips stopping and deleting the file. Nothing closes randomAccessWriter there, so the descriptor leaks. I will close it in onError after release() and keep the file on disk, and update the doc to say so. reset() has the same leak: it returns to INITIALIZING so a new path can be set, but the old writer stays open. Closing it there too makes the prepare/reset cycle clean. RandomAccessFile.close() on an already closed file does nothing, so a second close is harmless. An IOException from close is only printed, which matches how the surrounding code treats such failures.

In stop(), the synchronized block finalizes the header and closes the file, then always sets STOPPED. If that header update or close fails, the catch probably moves the state to ERROR (worth confirming what the catch calls). The final assignment would then overwrite it, and callers would see a clean stop. I will only set STOPPED when the state is not ERROR, and adjust the comment so the callback is described as returning on STOPPED or ERROR. There is a related case where onError already closed the writer before stop() runs. The header write is then skipped, since stop() only finalizes from RECORDING or PAUSED and logs an illegal state call otherwise, and ERROR remains.

Tests should pin down several things. A notification in READY or ERROR performs no read and no write. A simulated write exception leaves payloadSize unchanged. The buffer-size query receives CHANNEL_IN_MONO or CHANNEL_IN_STEREO for one or two channels. reset() and onError both leave the writer closed while the file still exists. A stop() whose header update throws ends in ERROR rather than STOPPED.